Skin colour lookups throughout the app go through cryptic one-letter calls on SkinCompatResources, such as c(context, id) and h().b(id). Nobody can tell what they do without digging. The sliding tab helper and every other caller should use readable, self-describing colour lookups instead, with unchanged behaviour.

SkinSlidingTabHelper.applySkin checks each of indicatorColorResId, textSelectColorResId and textUnselectColorResId against 0. For every non-zero id it resolves the colour with SkinCompatResources.c(view.getContext(), id) and pushes the result into the tab view. The single letter says nothing about what it returns. Elsewhere the singleton accessor is h() and its colour getter is b(), which is just as opaque. SkinCompatResources is being given descriptive names: getColor for the static context-taking lookup, and getInstance().getColor for the instance form. Every call site has to move together.

I'm keeping this a pure rename, with no wrapper or new helper, because the semantics stay identical. The zero-id guards and the setter calls remain as they are. Beyond this helper I need to update the activities, fragments, layouts and strategy classes that call c(...) or h().b(...). Anything missed fails to compile, so the build is the main check. A test should still confirm that the tab indicator and text colours follow the active skin after switching.